The payment-method adapter still implements the old Apollo 3 adapter API: `com.apollographql.apollo3.api.Adapter`, with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, and the `Adapters.StringAdapter`, `IntAdapter`, `NullableAdapter` and `ObjectAdapter` helpers. The neighbouring lounge adapters, such as the credit card, shop and reservation adapters, are moving to the adapter contract and reader/writer types under `z4` and `d5`. Until this one follows, the payment method mapping cannot sit alongside them or share `CreditCardAdapter`. It should read and write exactly the same JSON as before, including a null `creditCard` and the existing field order, but through the same contract the other adapters use.

Today `GraphQlPaymentMethodAdapter` implements the Apollo 3 `Adapter` interface. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills one local per index: `id` through `IntAdapter`, the strings through `StringAdapter`, and `creditCard` through a `NullableAdapter` wrapped around an `ObjectAdapter` of `CreditCardAdapter.INSTANCE`. When the index matches none of the six names, it returns the built `GraphQlPaymentMethod`. `toJson` writes `id`, then hands off to `QueryWriters.writeIntAndName`, which also emits the `logoUrl` name. After that it writes the remaining names and values in `RESPONSE_NAMES` order.

The need comes from `CreditCardAdapter`, which this adapter delegates to. That adapter now implements `z4.a_2`, with `a(d5.e_2, p_2)` and `b(d5.f_2, p_2, Object)` in place of `fromJson`/`toJson`. Wrapping it in the Apollo `ObjectAdapter` no longer type-checks. Shop, reservation and the other lounge adapters have made the same move.

I follow the same mapping they use:
- `selectName` becomes `E0`.
- `writer.name` becomes `f1`.
- `StringAdapter` becomes `z4.b_2.a` and `IntAdapter` becomes `z4.b_2.b`, each with `.a` for reading and `.b` for writing.
- The object wrapper becomes `b0_2(adapter, false)`.
- The nullable wrapper becomes a static call, `z4.b_2.b(...)`. That name clashes visually with the `b` field used for ints. Java keeps fields and methods apart, so it compiles, but it reads oddly and I want to be careful not to swap them.

I could keep a bridge that adapts the new adapters back to the Apollo interface. But that keeps two adapter families alive and goes against what the other files do. I also leave the nested if/else over indices as it is rather than turning it into a switch like `ShopAdapter`'s. The point is a like-for-like port, and reshaping the control flow would make it harder to confirm that behaviour hasn't shifted.

The `throws java.io.IOException` clauses go away, since the new methods don't declare them. Callers that catch `IOException` from this adapter probably need a look. `QueryWriters.writeIntAndName` now receives `z4.b_2.b` and a `d5.f_2` writer. Its signature must accept those, and I should check that it has already been moved over. Callers of `GraphQlPaymentMethodAdapter.INSTANCE` that went through the Apollo methods will need the new names too.

The Javadoc and inline comments mention `fromJson()` and `toJson()`, so they should now say `a()` and `b()`. I keep the note that reading and writing `creditCard` must use the same wrapping, and the one explaining why `logoUrl` gets no name call of its own.

The edge cases stay the ones the code already handles:
- A null `creditCard` goes through the nullable wrapper, and `GraphQlPaymentMethod`'s equals, hashCode and toString accept null.
- Repeated fields keep the last value read.
- Fields may arrive in any order.
- An index beyond the list ends the object.

A test should round-trip a payment method with and without a credit card through `b` and then `a`. It should assert that the output puts the names in `RESPONSE_NAMES` order, with `logoUrl` appearing exactly once. It should also read input with shuffled and duplicated fields and confirm the result equals the expected object.